When a user picks the same time twice for a pill reminder, the duplicate-time warning on the "every" selection screen still goes through an older alert helper. It should use the same shared alert dialog the rest of the app is moving to, so warnings look and behave consistently.

Before saving, the screen checks the reminder's times. If it has any, it builds a HashSet of reminderItems and compares its size with the list's size. A mismatch means some times are equal, so it shows a message dialog with the pill_duplicate_time_alert body and title and returns without going on. I only want to change how that dialog is shown. The check and the early return stay as they are.

Other call sites are being moved to dialog.DialogUtils.showAlert, and I'll follow them. They show that showAlert takes the message before the title. Those sites had to swap their arguments because AlertDialogs took the title first. AlertHelper.showMessageDialog already takes the body first, so here the order stays body, then title. I'll use the fully qualified name, as those sites do, and drop the AlertHelper import once nothing else in this file uses it.

A test should enter two identical times and confirm that the dialog shows the duplicate-time title and body in the right slots and that nothing is saved. It should also confirm that distinct times pass without the alert. The check depends on the reminder items' equals and hashCode, which still needs a look.